In WaitDialog, the local variable that holds the message label is called `textView` in both the dialog's setup code and the method that shows a custom message. The name says only what type the view is, not what it is for. The label should be named for its role so readers see at once which view holds the wait text. Behaviour must stay exactly the same.

Right now the dialog's setup looks up `R.id.tv_message`. It stores the view in a local `textView`, checks that it is not null with the tag "tv_message", and sets the default `R.string.wait` text. The message method calls `show()` first and then looks up the same view. It stores that view in a local also called `textView` and sets the caller's message. The name only repeats the type. I want to rename both locals to `messageView` so the name matches the view id and what the view does.

This is a rename inside two method bodies. Nothing outside them can see these locals, so no other code needs to change. The lookup, the null-check tag "tv_message", and the order of `show()` before `setText` all stay as they are. That order matters because the first `show()` sets the default wait text, which would otherwise overwrite the message. A test should confirm that a freshly shown dialog shows the wait string and that the message method leaves the given message visible.